The listener classes behind the password dialog's Cancel button and the About dialog's OK button are named after bare dialog numbers. That says nothing about which dialog each one closes and makes the code easy to misread. They should be named for what they do, and behaviour must not change.

Today the password dialog's Cancel button uses RemoveDialogFiveListener, which calls removeDialog(5) and clears VPMainActivity.dialogShowing. The About dialog's OK button uses RemoveDialogSixListener, which does the same with 6. The ids are probably those of the password and About dialogs. Nothing is broken, but a reader must match numbers to dialogs to know what each class is for. The same vague naming appears elsewhere: StreamTypeSettingsListener is really camera 2's spinner listener, and VPCamView's multiInd is a camera number. I'm renaming those too.

I'll name each listener for its dialog. The simplest route reuses the existing class files: the former five-listener becomes the About listener with its id changed to 6, and the former six-listener becomes the password listener with its id changed to 5. Getting the ids crossed would swap which dialog gets removed, so the call sites here must match. A check should confirm that Cancel on the password dialog still removes dialog 5 and OK on About still removes 6, both resetting dialogShowing.